This file imports SolmeNoViewModel, DashBoardState and d_2 from packages that do not match where those types actually live. The rest of the code uses app.evromex.SolmeNoViewModel and app.loading.DashBoardState. The file should resolve to the same types as its callers so it builds and type-checks together with them.

Today the file imports SolmeNoViewModel from solmeno, DashBoardState from dashboard, and d_2 from app.ui7. The new restart blocks for ComposeHelpers.SolmeNoScreen and SolmeNoBody cast their arguments to app.evromex.SolmeNoViewModel and app.loading.DashBoardState. So if this file keeps the old packages, it either fails to resolve or points at types that do not match what ComposeHelpers passes. It already imports SolmeNoState from app.evromex, which suggests the view model belongs there too.

The fix is to repoint the three imports: SolmeNoViewModel to app.evromex, DashBoardState to app.loading, and d_2 to z4. I am not adding aliases or duplicate classes in the old packages, because two copies would drift apart. I still need to confirm that z4.d_2 has the members this file calls, since several classes share the d_2 name. I also need to grep for any remaining imports from solmeno, dashboard or app.ui7. A compile of the module, plus a check that the dashboard and battle road screens receive the same state objects, is the test that matters here.